When the user confirms an alarm from the main menu, the distress message "ТРЕВОГА! ПРОШУ ПОМОЩИ!!!" goes to the server, but the device gives no sound. The user gets no clear sign that the alarm went through. An audible alarm signal should play once the message is actually sent, and never when sending fails.

In onActivityResult, a RESULT_OK with requestCode 1 calls session.sendMessageToServer(-2, "ТРЕВОГА! ПРОШУ ПОМОЩИ!!!"). Only when that returns true does it call session.sessionService.onAlarmSent(). Nothing local is triggered, so a user in distress gets no audible feedback. The session probably owns the alarm sound component, which I reach as session.alarm. I call activate() on it in the same success branch, just before onAlarmSent(). That keeps the sound bound to the same condition as the server-side bookkeeping. I don't play it before sending or regardless of the result, because a signal after a failed send would falsely tell the user that help was requested.

The comment needs updating to say that both the sound and onAlarmSent depend on the true result. The alarm type and its activate method live elsewhere, and I still need to check that session exposes them and that activating from this callback is allowed on the UI thread. A test should pin down three things. A true send result triggers both activate and onAlarmSent. A false result triggers neither. Request codes other than 1, or a result code other than RESULT_OK, never start the signal.